The dependency lookup that hands out app services by a numeric selector has two problems. It reaches into Koin's scope registry to get at the root scope instead of asking Koin directly. It also asks for the settings store under a `Preferences` type, while the settings store is bound in Koin as `app.prefs2.AppConfig`. As a result, the selectors meant to return the app's settings probably cannot resolve it. The lookup should keep every selector's current mapping and resolve from Koin through its normal public entry point, and the settings selectors should return the store Koin actually binds.

Today `DependencyLookup.invoke` switches on `selector`. Each branch walks `scope.getKoin().scopeRegistry.rootScope` and then calls `get(qualifier = null, clazz = ..., parameters = null)` for one type. Several selectors share a type. 2, 4 and 20 give `SessionManager`; 3, 8, 19 and 26 give `Preferences`; 1, 9 and 21 give `AppDirectories`; 7, 22 and 28 give `AuthConstants`; 18 and 27 give `AlertRepository`. Selector 23 and every value outside 0 to 28, negatives included, fall to `LocationServiceConnector`. The file imports both `app.prefs2.AppConfig` and `app.prefs2.Preferences`, but only `Preferences` is ever named in the branches.

There are two separate causes. First, going through `scopeRegistry.rootScope` couples this class to Koin's registry internals. Whether that member is reachable depends on the Koin version, and I'd rather not depend on it. `Koin` has its own `get` taking a class, a qualifier and parameters, and it resolves against the root scope anyway. So calling it directly should give the same lookups without touching the registry. Second, the settings store is declared in `app.prefs2` as the interface `AppConfig`, documented as "the app's settings store as Koin binds it". Other code is already being moved to ask for `get<AppConfig>()`, for example `PermissionViewModel.koinLazy`. A lookup for a separate `Preferences` class probably either fails to compile or misses the binding and makes Koin throw.

For the type, I could rename every `Preferences::class` in the four branches to `AppConfig::class`. Instead I'll import `AppConfig` under the alias `Preferences`. That keeps the branches and the explanatory comment about 3, 8, 19 and 26 reading the same. It also drops the now-meaningless separate `Preferences` import. The catch is that a reader has to notice the alias to know which class is requested. The alias sits right in the imports, and the comment already speaks of "Preferences", so I think that cost is small. Every other class reference stays as it is.

For the resolution path, I'll strip the `.scopeRegistry.rootScope` hop from all thirty branches, `else` included, and keep the named arguments `qualifier = null, clazz = ..., parameters = null`. Named arguments matter here because the parameter order of `Koin.get` may differ from the scope's. The class comment and the KDoc on `invoke` currently say resolution happens from "Koin's root scope". I'll reword them to say it resolves from Koin and not from any scope tied to the caller. I'll keep the note that a type with no definition makes Koin throw, since that behavior doesn't change.

Edge cases are mostly about keeping the mapping intact while editing thirty near-identical branches. The duplicated selectors must still point at the same types, and the `else` branch must still produce `LocationServiceConnector` for negatives and values above 28. `invoke` still returns `Any`, so the generic result of `get` is inferred as `Any` and no cast is needed. The other call sites that used `Preferences` through Koin still need a look, to confirm they now ask for `AppConfig`. The Koin module should also bind the settings store under `AppConfig`, otherwise these four selectors will throw.

A test should start Koin with a module that defines each of the listed types, and then check three things. Every selector from 0 to 28 returns an instance of the expected class. Selectors 3, 8, 19 and 26 specifically return the bound `AppConfig`. Values such as -1 and 29 return `LocationServiceConnector`. It should also check that a selector whose type has no definition throws rather than returning null.